Sending a comment reply is broken. The send button's listener reads the comment text from the wrong view. It also looks up the reply target through an accessor name that doesn't match the comment activity. Replies should send the text the user typed, with the right replyId.

CommentSendClickListener currently reads the text through the activity's `query` helper, from the view with id `message`. It gets the reply target with `getStringParam("replyId", "")`. The comment screen's input field is `edit_comment_content`, and the activity exposes its view helper as `aq` and its parameter accessor as `getParam`. So the listener points at names that don't match the activity it belongs to. I'm fixing the references rather than renaming things in the activity. Other callers probably rely on `aq` and `getParam` already, but I still need to check that.

The behaviour around these calls stays the same. Empty or null text shows the "评论不能为空" toast and nothing is sent. A missing replyId still falls back to an empty string, so a top-level comment has no reply target. A test should type text into `edit_comment_content` and tap send, then check that the task carries that content and the replyId passed in. A second test should leave the field empty and check that the toast appears and no request goes out.